The integration tests build their SQL setup statements by pasting values straight into the text: update file URLs, md5 sums, encrypted distributor codes and passwords, and company names. As soon as one of those values contains a single quote, the statement breaks. That happens, for example, with a file URL under a checkout path that has an apostrophe, or with a company name like "O'Brien". The tests then fail for reasons unrelated to what they check. Test setup should store these values exactly as given, whatever characters they contain, so the suites pass from any location.

Today the shared `sql` helper in `Entorno` takes one finished string and runs it through a plain `Statement`. Every caller therefore concatenates its values into the SQL. In the updates tests this covers the `url0` and `url` values, which come from `toUri()` on a published file and so depend on where the working directory sits, and also the md5 of `base.jar`. The replacement-marking test builds fragments like "1, 'a.jar'" and splices them in. These values are quoted by hand, so any quote inside one ends the literal early and the statement fails.

I'll change `sql` to take the statement plus varargs and run it through a `PreparedStatement`, binding each value with `setObject` in order. The other way is to escape quotes at each call site. That spreads fragile logic across many tests, and it still leaves type handling to string formatting. With varargs, existing callers that pass no values keep working unchanged. In this file, the md5 and URL become parameters. The replacement test now uses an integer loop index for `update_number` and a separate array for the names, so the number is bound as an Integer rather than formatted into the text. Fixed literals such as 'x', the empty URL and the all-zero md5 can stay inline because they are constants. In the services tests, `editarEmpresa` likewise needs to take the column assignments and the values separately, and its callers need to be rewritten to match.

The behaviour the tests assert should not change. The update dialog should still download updates 1 and 2 and mark them, the installed and replaced marks should still follow update numbers 1 to 4 with the same names, and a bad md5 should still keep `jalralio-malo.jar` out of `modulos`. Those assertions should pass as before, now independent of the characters in the paths.